On the teacher's student score list, once the scores are reloaded, for example after picking a different task, the button that reminds all students may get shown or hidden wrongly, or stop working. Reminding everyone should keep working after every reload, whichever task is chosen.

In `set()` the page-level remind button gets its click handler from a `findViewById(R.id.remindBtn)` lookup that runs while the list is still empty. The `onDataLoaded` callback then looks it up again by the same id to show it or hide it depending on whether `adapter.data` is empty. By then each row holds a `remindBtn` of its own. `findViewById` returns whichever match the search reaches first, so after a load or reload it can probably return a row's button. The GONE/VISIBLE switch then lands on that row, and the real remind-all button stays as it was.

I'll look the button up once in `set()`, before any rows exist, and keep it in a local val. The click handler and the visibility update then both use that same view. Giving the per-row button a different id would also work, but it means touching the row layout, its adapter and the existing per-row remind test, so I'll leave it alone. A test should open the score list, wait for rows, choose another task, and wait for the refresh to end. It should then check that the page-level button still reminds everyone.